The stream-reading helpers in GameCanvas (resource length, whole-file load, resource index parsing, offset reads) are hard to follow. Every stream variable is called `datainputstream`, and exception variables are numbered `exception` and `exception1` with no pattern: sometimes `exception1` is the outer failure, sometimes the failed close. A similar unclear local, `width1`, sits in MainPRG's menu drawing code. Readers have to trace each block to tell which variable is which. I want the names to say what each variable holds, with one convention used across these helpers. Runtime behaviour must not change at all.

Each of these methods opens a resource through `ownerClass.getResourceAsStream` or takes a passed-in stream, and wraps it in a `DataInputStream` local called `datainputstream`. `resourceLength` reads it in 4096-byte chunks to count bytes and returns -1 on failure. The whole-file loader does `readFully` into `fileData`, prints "Error Creating Image1" plus the message, and returns null. The index parser skips 32 bytes, reads the index size, reopens the stream and fills `listNames`, `listOffsets` and `listLengths`. `readBytes` skips to an offset and reads `length` bytes. All of them try to close the stream again inside the catch block and swallow any error from that close.

The problem is only readability. The long name `datainputstream` says nothing beyond its type. The exception names are worse. In `resourceLength`, `readBytes` and the index parser, `exception` is the main failure and `exception1` is the close failure. In the whole-file loader it is the other way round, and it is `exception1` whose message gets printed. Anyone skimming could easily think the wrong exception's message is printed.

I'll rename the stream local to `input` in all four methods. In every case the outer catch variable becomes `exception` and the inner close-failure variable becomes `closeException`. That gives one pattern everywhere: the loader prints `exception.getMessage()`, which is clearly the read failure. I thought about going further, for example pulling out a shared close-quietly helper, since every method repeats the same try/close/ignore block. But that changes structure, not just names, and would make the review harder. A pure rename can be checked line by line for identical behaviour. In MainPRG, `width1` becomes `imageWidth`, because it holds `bobImages[30].getWidth()` and feeds the slide-in position for `drawBob`.

The main risk with renames in Java is collision. Java does not allow a local or catch parameter to shadow another local in an enclosing scope. In the whole-file loader the catch parameter becomes `exception`, so I need to check that nothing in that method's enclosing scope already uses that name. The lines I'm touching don't settle that, so it still needs a look before I trust the rename. A field named `input` in GameCanvas would not cause a compile error, but it would be silently shadowed inside these methods. I'll search the class for that too. In the index parser, `input` is reassigned after the first close to reopen the stream, just as `datainputstream` was, so the rename has to cover both the declaration and the reassignment. `resourceLength` also assigns `input = null` after closing, and that stays the same.

Nothing outside these method bodies refers to the renamed locals, so callers are not affected. The printed strings "Error Creating Image1" and "Error resource file!" stay exactly as they are. So do the return values: -1 from `resourceLength`, null from the loader and from `readBytes`, and the early `return` in the index parser's inner catch. The only other place that needs the same treatment is the `width1` local in MainPRG, in the same pass.

For verification, the key check is that both files still compile, which catches any missed occurrence or shadowing conflict. Beyond that, a test should show that behaviour is unchanged. `resourceLength` should give the same byte count for a known resource and -1 for a missing one. The loader should return identical bytes. `readBytes` should return the same slice for a given offset and length. The index parser should produce the same names, offsets and lengths for a sample resource file. The intro screen's bob should still slide in the same way.